The privacy dialog's "Agree" button no longer fits the rest of the dialog code. It still reads the old callback field and expects the launch-page handler, while the dialog and its link span now hand clicks to a BaseLayout host through the dialog's dismiss target. Agreeing should again save that the prompt was accepted, update the host's privacy state, and continue to the phone-permission request.

Right now onClick reads fragment.callback as a DismissHandle and casts it to PrivacyDismissHandler. It then writes "isShowPrivacy" = false to the default MMKV store, posts TRUE to the page view model's privacyAgreed, sets privacyHandled, and calls LaunchPage.onPrivacyAgreed. LinkSpan already reads the dialog's dismissTarget, and it is moving to cast that to BaseLayout and reach the host through its tracker. The agree listener is still tied to the launch-page types. So it is not wired to the same target as the link span, and it probably won't build once those types move.

I'll have it read fragment.dismissTarget and cast it to BaseLayout, the same way LinkSpan does. The steps stay in the same order. First the MMKV flag is written, so the dialog doesn't come back on the next launch. Then TRUE goes to tracker.appState.showPrivacy and appState.agreed is set. Last comes requestPhonePermission. The unused local now takes the dialog's own default constant instead of the launch page's. The cast still throws ClassCastException for any target that isn't a BaseLayout, and the comment should say that. A null target still just dismisses with state loss allowed, as before. Any other users of the old field and of the DismissHandle type still need a look. A test should check that a BaseLayout target gives the MMKV write, the showPrivacy and agreed updates, and exactly one permission request. It should also check that a null target only dismisses the dialog.